Keyboard visibility code in RepostMsgDialog and several other fragments and dialogs calls KeyboardVisibilityEvent through unclear single-letter members (a.d, a.c, a.a). It also stores the returned handle under ad-hoc types such as KeyboardListenerHandle and EventSubscription. We want these call sites to use the library's real public API (registerEventListener, isKeyboardVisible, Unregistrar) so the code is readable and stays consistent across screens.

Today RepostMsgDialog registers its keyboard listener with KeyboardVisibilityEvent.a.d(getActivity(), this::onKeyboardVisibilityChanged). It keeps the result in a public KeyboardListenerHandle field so onDestroyView can unregister it. Other screens do the same thing with other handle types: EventSubscription, KeyboardSubscription, and KeyboardVisibilityListener for the callbacks. Nothing in the names says what a.d returns or what a.c and a.a do. The library already exposes KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I'll call that directly, type the field as Unregistrar, and drop the KeyboardListenerHandle import.

The code suggests another route: keep the local handle types and wrap them. But that keeps a second vocabulary for a single concept. Every field that holds the handle has to change type together with its call site. KeyboardVisibilityHandle has to implement Unregistrar so it can still be assigned to those fields. Its cleanup needs another way to reach the content view in place of a.a, and KeyboardListenerKt.getContentView looks like the fit. The a.c visibility check becomes isKeyboardVisible. The build should confirm that no references to the old types remain. A test should check that unregister in onDestroyView still removes the listener and that a second unregister call does nothing.